The closure class repeats its original class name and content hash as string literals in the getters, even though the same values already live in static fields. The name also uses a unicode escape for the dollar sign. The two copies can drift apart, and the values should be readable and kept in one place.

Right now BuildScriptDependenciesClosure declares originalClassName and signature as private static final fields. But getOriginalClassName() and getContentHash() each return their own copy of the literal. The class-name literal also spells the dollar with the \u0024 escape, which is harder to read than the plain character. Nothing ties the fields and the getters together, so editing one leaves the other stale. Also, the fields appear unused apart from being declared.

I'll write the field initializer with a literal $ and have both getters return the fields. Because the fields are compile-time constants, the returned strings keep their current values. "_BuildScript_$_run_closure2" is the same string as the escaped form. Nothing else needs to change. A test should check that getOriginalClassName() returns "_BuildScript_$_run_closure2" and that getContentHash() returns "b115fe0d6052357b0dd7accb4ea41ca8".